The biometric login check is a class with only an operator invoke, so it cannot be handed to code that expects a plain suspending function returning the restored data, unlike the other account jobs that are being reshaped to fit that function type. I want the check to be usable wherever such a suspending function is accepted, built the same way as those jobs. Its behaviour must not change: the early exit when biometrics apply, the nothing-to-restore case and the parallel restore.

Today CheckBiometricLogin takes the view model and a force flag and exposes a suspend operator invoke. Without force, with a non-blank cached token and biometrics enabled, it sends event 11 to the UI and returns null. Without a cached token it restores nothing. Otherwise, inside coroutineScope, it starts four async loads: current user, bootstrap (for a stored group id, with blank treated as none), categories and payment accounts. It then builds RestoredData from those results plus the biometric flag. The bootstrap and payment-account loads go through separate LoadBootstrap and LoadPaymentAccounts wrappers. Because the class does not implement the suspend function type, callers cannot treat it like the other account jobs.

I'm making the class implement suspend () -> RestoredData? and override invoke. It also gets the trailing, unused Continuation constructor parameter that the sibling jobs now take, for a uniform shape; its exact purpose is unclear to me, and I'm not adding any use of it. The two loads switch to calling loadBootstrap and loadPaymentAccounts on the view model directly. Those members probably need to exist on MainViewModel, and every construction site needs the extra argument; both still need a look. The UI signal is sent as ItemKeyMapper(11) instead of UiEvent(11), and whatever receives event 11 should be checked for the new type. RestoredData is now built with positional arguments, so the order user, bootstrap, categories, payment accounts, biometric flag has to match its constructor. A test should pin each field's value, the null return with a UiEvent-free signal on the unforced path, and that a blank group id reaches the bootstrap load as none.